The maintenance order tests cover only the in-shop payment path: confirm the order, tap "到店支付", land on the finish page. Nothing checks what happens when a user picks online payment and the payment does not go through. We need a test for that case. It should show the "支付未完成" toast, open no further screen, send no pay request to the server, and leave the created order in its unpaid status. Without this test, a regression that marks an order as paid, or moves the user forward after a failed online payment, would pass unnoticed.

Right now the test class has a private helper, `orderInShop(withCoupon)`. It opens the home screen, seeds a coupon, taps "汉口保养店", walks through the car quote to the confirm-order screen, and picks a coupon if asked, checking "合计：¥210.00". Then it taps "到店支付" and asserts that the next activity is `ShopFinishPayActivity` with the expected createOrder params. The steps up to the confirm screen are exactly what an online-payment test needs. But they are bundled with the in-shop tap and the finish-page assertions, so I can't reuse them as they are.

I'll split the helper. A new `confirmOrder(withCoupon)` will do everything up to the confirm screen and return that activity. `orderInShop` becomes a thin wrapper: it taps "到店支付" on the result of `confirmOrder` and keeps its existing finish-page assertions. This keeps both coupon tests working unchanged and avoids copying the long setup into a new test. I could write a second, separate helper for online payment instead, but it would duplicate the quote and coupon walk and drift over time. I'll also update the doc comment so it no longer mentions the payment and finish steps.

The new test, `unpaidOnlinePaymentLeavesTheOrderUnpaid`, seeds one payment method (支付宝, alipay) into the fake server before opening anything. It then calls `confirmOrder(false)`, taps "在线支付", and asserts that the next activity is `ChoicePayMaintenanceActivity`. It taps "支付宝" and waits until the latest toast reads "支付未完成".

Payment results probably arrive asynchronously, so I'll wait on the toast first and then call `settle()` before checking final state. That way a late navigation or a late pay request would still be caught instead of slipping past the assertions. After settling, the toast must still be "支付未完成", and `startNext()` must return null, so no finish screen or any other activity gets launched. The fake server must have no request recorded for "/Maintenance/pay". The first entry in "maintenanceOrders" must still have status "10", which I take to be the unpaid state this test fixture uses after createOrder. The fixture presumably makes the simulated alipay result come back as not completed. I should check that by default the test support does not report a successful payment; otherwise the test is pinning the wrong scenario.

The test needs two new imports: `assertNull` and `ChoicePayMaintenanceActivity`. `ShadowToast` appears to be in use already in this class, but I should confirm it is imported. The points the test should pin down are the four observable effects of an incomplete payment: the user-facing message, no navigation, no pay call, and an unchanged order status.